In the orders screen, the 小课 (course) tab lists course orders, but an unpaid one offers no way to pay for it or cancel it. Consultation orders already have that. All a user can do is open the course and buy it again from there, and a stale unpaid order can never be removed. Unpaid course orders should show the same pay and cancel actions. Cancelling asks for confirmation and deletes the order for good. Paid course orders should show neither action, since paying or deleting them makes no sense.

Today the course adapter binds only the order number and the course details, such as prices, teacher and time. The row layout apparently already has btn_pay and btn_cancle, and the list's click listener probably already has onPayClick and onCancelClick from the consultation orders. Nothing in the course rows drives them, and OrderForCourse does not carry a paid flag, so the adapter cannot tell paid from unpaid. I'll add an ispay field read the same way as in the course list, where "1" means bought. I'll key the visibility off it: GONE when it is "1", VISIBLE otherwise. Treating a missing value as unpaid matches how the backend treats a fresh order. I'm wiring the clicks to the existing listener rather than building a separate course flow, so the pay sheet and the cancel confirmation are reused as they are. The handler side still needs a check that it works for course orders, and that cancelling hits the delete endpoint for them.

For the test, the seeded unpaid order SEEDK1952 should show the pay sheet with its order number in layout2. With no coin balance, submitting should toast 小鹿币余额不足. After closing, the course must still show "购买 ¥29", proving nothing was marked bought. Cancel should show the 订单一旦取消 confirmation, and 确定 should drop the row. Reloading the 已购 list must still lack it, which pins that the backend deleted it and not just the local list.

A second test marks SEEDK1952 paid first and asserts both buttons are absent from the row. Recycled rows are a concern: since visibility is set on every bind, a paid row reusing an unpaid holder won't keep stale buttons.